Several list classes each contain their own loop for finding the list's own hd:stat element among the status elements nested in their entries. Some entry beans also carry their own private attribute-escaping helper. These copies should be consolidated into shared helpers so the behaviour stays identical everywhere and is easier to maintain.

In ExpdtCordSumList, the status lookup calls root.getElementsByTagName("hd:stat"), which returns matches at any depth. It then loops until it finds the first item whose parent node is root, leaving n null if none qualifies. EprMktList, ByoNsogPoNoteList, MeasInstlCntVw1List and EprBuVw1List repeat the same loop almost word for word. I'll put the loop into Utils as directChild(NodeList, Node) and have each list call it. Returning early inside the helper keeps the "first match in document order, else null" behaviour without the extra loop condition. The null branch that builds a new StatusBean stays as it is.

CustStatList walks siblings instead. It checks node type and name, and the helper should pick the same node. While I'm in Utils I'll also move the duplicated escapeAttr from the beans into it. A test should cover three cases: a nested-only hd:stat gives an empty StatusBean, the first of two direct children wins, and a direct child listed after a nested one is still found.